Persisted DespachoDeRemitosDAO instances that are equal by id can still hash differently, because hashCode mixes in the weights while equals ignores them. This breaks the equals/hashCode contract and hash-based collections. The fix should make equal persisted instances hash alike.

Today, hashCode starts from super.hashCode() and then always mixes in pesoTotal through Double.hashCode, plus the other weight. equals, once both sides pass estaPersistido(), returns igualPorId(other) and never looks at the weights. So two persisted instances with the same id but different weights are equal and can land in different buckets. The comment in equals already admits this. I want hashCode to follow the same rule. When the instance is persisted, it returns the parent's result right away. The weights are mixed in only while it is unpersisted. I am assuming super.hashCode() is based on the id for persisted entities, which I still need to check.

The unpersisted path keeps the Double-based hashing, so its agreement with the Double.equals checks for 0.0/-0.0 and NaN stays as it is. I will reword the comment in equals to match. I am applying the same fix to the sibling DAOs. A test should pin down the following. Two persisted instances with the same id and different weights are equal and hash the same. Unpersisted instances with different weights still hash by weight.